The app-start test is the only place that knows how to bring up an activity the way the phone would. It mounts storage, gives media a length, creates surfaces, grants permissions, focuses the window, and lets time pass while background threads run. All of this is private or written inline in `start()`. New tests, such as ones that open lesson files written to the app's folder, need the same setup. Right now they would have to copy it. I want that host behaviour available to other tests in the package, with `start()` behaving exactly as it does today.

Today `start()` does everything inline. It sets the external storage state to mounted and installs a `ShadowMediaPlayer` info provider that reports 10000 ms for every source. Then, for each resolved intent, it calls `Robolectric.buildActivity(...).setup()`, walks the decor view to fire surface callbacks on `PainterRender` views, answers any pending permission request, and sends window focus. After that it finishes WebView page loads. Finally it loops up to 50 times, each time sleeping 100 ms and idling the main looper for 100 ms, and stops early once a next started activity appears. The helpers `grantPermissions`, `createSurfaces` and `finishPageLoads` are all private.

The need comes from other tests in the same package. A test that writes lessons into `/sdcard/data/wlesson` and then opens a specific activity on them needs storage mounted before it writes. It needs media lengths so playback code gets a duration. It needs the activity started with surfaces, permissions and focus, and it needs a way to let time advance while the app's own threads do real work. None of that can be reached from outside `StartApp` right now.

I'll pull out three small static, package-private helpers. `prepareHost()` holds the two host-state lines. `launch(Class<T>, Intent)` does setup, surfaces, permissions and focus in the same order as now, and returns the controller typed to the concrete activity class, so callers get a typed `get()`. `idle(millis)` runs the sleep-plus-`idleFor` pairing in 100 ms steps. I'll also drop `private` from the three existing helpers. I could have made a shared base class or a JUnit rule. Plain static helpers are the lightest option, though: the other test can call them directly without changing its runner setup or inheritance, and `start()` keeps reading as the same sequence. I'm keeping `finishPageLoads` out of `launch`, because not every caller has WebViews to settle and `start()` calls it separately anyway.

There are a few edge cases to watch. `idle` counts `done` up from 0 by 100 while `done < millis`, so a value that is not a multiple of 100 rounds up to the next full step, and zero or a negative value does nothing. In `start()` I'll call `idle(100)` inside the existing 50-tick loop. That keeps exactly one sleep and one idle per tick and still checks `peekNextStartedActivity()` between ticks, so timing and the early exit stay as they are. `launch` must read the decor view after `setup()`, as the inline code did, otherwise there are no views to find surfaces on.

The check that matters is that `start()` still walks the same chain of activities and screenshots. Beyond that, a second test should be able to call `prepareHost()`, write lessons with the `Lessons` helper, `launch` an activity on one of them, `idle` for a while, and see content that depends on surfaces existing and on permissions having been granted.